The blocking calls in the guild module, reset() and getPendingResult(), wait for a reply and throw a timeout MobileException. The GuildService methods they implement do not declare checked exceptions. The module needs to build, and callers must still receive the same timeout exception.

Both methods reset a status counter and block until it leaves UNSET_INDEX. reset() caches the guild on CODE_MINUS_TWO and clears the cache on CODE_MINUS_FIVE. getPendingResult() returns the filled map on success or GEC_Get_Fail with null on a status reply. Any other value makes either method throw a timeout MobileException. That exception, and probably the interruptible wait, are checked. The GuildService signatures do not list them, so the overrides cannot throw them as they are written.

I could add throws clauses to GuildService, but that spreads to every implementer and caller. I could wrap the exception in a RuntimeException, but then code that catches MobileException would no longer see it. Lombok's @SneakyThrows lets the original exception pass through unchanged. The other blocking modules (mail, nobility, display, ranking, player list) need the same treatment, and each needs the lombok import. A test should check that a timeout still surfaces as MobileException with the timeout code, and that the cache and clear branches in reset() behave as before.